Several trade screens pass bare integers to Android view APIs: 0 and 8 for visibility, 4 for invisible, and 0/1 for LinearLayout orientation. Readers have to remember what each number means, and some code carries comments just to decode them. I want these calls to read as what they mean, with no change in behaviour, so the UI logic is easier to review and harder to get wrong.

In TransferRecordPanel the date row is hidden with setVisibility(8) when TradeSession.isDateQuerySupported() is false. In that case the start and end date edits are never looked up and stay null. The currency spinner is shown with setVisibility(0). Those integers are exactly the values of View.GONE and View.VISIBLE, so I can name the framework constants instead, and no view will end up in a different state. That needs an import of android.view.View. The other option is to keep the numbers and lean on comments like "8 is View.GONE", but that only repeats information the constant name already carries, and it can drift out of step with the code. I'll leave the existing comment alone here.

The same cleanup applies in the other trade pages: the login spinner listeners (including the one that uses 4 for INVISIBLE), BuySellPage's visibility calls, its orientation values and its -1/-2 layout params, and TradeMainMenuFrame's tree-menu visibility checks. Comparisons such as getVisibility() == 0 must keep exactly the same meaning. This is a pure rename of values, so a UI test that checks the date row is gone and the spinner is visible should still pass unchanged.